Each time outlets are reloaded for a new location, the earlier collection of results keeps running. Stale results from an older location can then overwrite the outlet list, and the running collections pile up. Only the latest location's load should update the list.

Today `loadOutlets(location)` starts a fresh coroutine in `viewModelScope` on every call. It collects the flow from `getOutletUseCase` and updates the list on successful results. Nothing keeps hold of that coroutine. A second call therefore runs alongside the first, and both keep collecting. Whichever emits last wins, which may be the older location. If the use case's flow is long-lived, every location change also leaves one more collector running until the ViewModel is cleared.

The simplest fix the existing code points to is to keep a reference to the launched `Job` in a nullable field, cancel it before starting a new load, and then store the new one. This is latest-wins behaviour without restructuring the flow into a shared state with `flatMapLatest`. A null location still goes through as null coordinates, and the first call has nothing to cancel. A test should call `loadOutlets` twice with the first flow still emitting, and check that later emissions from the first flow no longer change the list.